The test for opening a PDF shared by another app targets the PDF screen directly by class name. Because of that, it never checks that an external ACTION_VIEW intent for an application/pdf file actually resolves to that screen through the manifest. The test should cover the real hand-off route, so a broken or missing intent filter makes it fail.

Right now opensAPdfHandedOverByAnotherApp builds an ACTION_VIEW intent with the file Uri and then calls setClassName to point it at PdfDocumentActivity. Another app cannot do that, so the test proves only that the activity can render the file. The manifest's intent filter could be wrong, or missing the PDF mime type, and the test would still pass. I want the intent to look like one an outside app would send. That means setDataAndType with the file Uri and "application/pdf", and no explicit component.

Next I let resolveActivity run it against Robolectric's package manager. I set the resolved component back onto the intent and assert its class name equals PdfDocumentActivity. If nothing resolves, getComponent() returns null and the getClassName() call on it throws a NullPointerException before the assertion runs, which is a clear failure rather than a silent pass. After that the test builds the activity from that same intent, so the rest of it stays as it is. This probably relies on Robolectric reading the real manifest's filters. The file:// scheme also has to match a scheme the filter accepts, which I still need to check.